The OneSignal handler registration in GameApplication is cluttered. The foreground-display and notification-opened lambdas carry explicit casts to the OneSignal handler interfaces, and two imports exist only to support that style. Please tidy this so the lambdas read plainly and unused imports go away, without changing what either handler does.

In GameApplication, setNotificationWillShowInForegroundHandler receives a lambda cast to OneSignal.OSNotificationWillShowInForegroundHandler. Its body calls notificationReceivedEvent.complete(null) so nothing shows while the app is in the foreground. setNotificationOpenedHandler receives a lambda cast to OneSignal.OSNotificationOpenedHandler, which reads getNotification() and then getAdditionalData(). Each setter probably takes exactly that one functional interface, so the compiler can infer the lambda type from the parameter and the casts add nothing. The imports of OSNotificationOpenedResult and OSNotificationReceivedEvent are probably unused, since the parameters are implicitly typed.

I'll drop the casts and the extra parentheses around each single parameter, and remove those two imports. The OSNotification import stays because the opened handler still declares a local of that type. A cast would only be needed if a setter were overloaded with another functional interface, which I should check against the SDK version in use. Behaviour stays the same, so a clean compile is the main check. A manual run should confirm that foreground notifications are still suppressed and that tapping one still reaches the additional-data handling.